Voice input asks the speech recogniser for the wrong language on some keyboards. A Persian ("per") keyboard should request "fa-IR", but it can get another language spoken in Iran. Dictation should always use the keyboard's own language and country.

Today toLanguageTag looks up the keyboard's country in LanguageTables.countryCodes. It then scans the available locales for that country and returns the first one whose getISO3Language() equals the keyboard's three-letter code. If none matches, it falls back to the first locale in that country, and only then to the default locale. The keyboard's codes do not always match Java's ISO3 codes. "per" is probably the bibliographic form, while Java likely reports "fas" for Persian, and "arb" may not match either. For Iran, the fallback can then land on any locale that happens to come first for that country.

I'll match on something the tables already hold. A locale qualifies when its country matches and its display language in English equals LanguageTables.languageNames at the same index. Otherwise the result stays Locale.getDefault(). This assumes every entry in languageNames uses Java's English display name, which I still need to check. A test should start the activity with the key language "per" and assert that the recogniser's language extra is "fa-IR".